The favourites list screen, like several other list and detail screens, drives its pull-to-refresh layout through cryptic members: it ends a refresh by calling u() and attaches the refresh handler by assigning field T directly. This is hard to read and fragile. The screens should use the layout's public, named calls for finishing a refresh and registering the refresh listener, with behaviour left unchanged.

In KepuMineFavListActivity the request callbacks call mRefreshLayout.u() in both onError and onSuccess to stop the spinner. In initViews a new KepuMineFavListListener is written straight into mRefreshLayout.T. Neither name says what it does, and setting a field skips anything the layout's setter might do. The layout's callers already implement OnRefreshListener and take a RefreshLayout in onRefresh, so the named methods finishRefresh() and setOnRefreshListener(...) are probably what u() and T stand for. I want to confirm that in the layout class before relying on it.

I'll swap the calls one for one. I won't restructure the callbacks. The load-more and item-click wiring on mAdapter stays as it is, and so does the rule that mAdapter must exist before initViews. The same pattern appears in other activities and listeners, so I'll update them together to keep usage consistent. Those include BuyerYwsqActivity, BuyerJrorderDetailActivity, HallJoinedBusinessActivity, SellerOrderDetailsActivity, MineFaqijingjiaActivity and their listener classes. A test should check that pull-to-refresh still calls the listener, and that the spinner stops after both a successful and a failed load.